The call-log filtering in Logs copies each source list into a local variable that is used only once, in the loop header. This happens for both the service-number log and the end-user log. The aliases add clutter and suggest a copy is being made when none is. The filtering should read directly from the source list, with the same behaviour as today.

In the service-number branch, the code declares allServiceNumberCallLog and assigns it serviceNumberCallLogEntryList. The end-user branch does the same with allEndUserLog and endUserLogs. Each alias feeds only the enhanced for loop that builds the filtered list. Assigning a List reference copies nothing, so both names point at the same object. The aliases serve no purpose, and a reader might wrongly think the loop works on a snapshot. I plan to iterate the original lists directly and drop the two locals. Nothing else in these methods appears to read the aliases, though I still need to check that before deleting them.

Behaviour does not change. The same elements go through the same matching, and the sorted and filtered results stay the same. The same kind of cleanup is being done elsewhere, such as the redundant returnVal and response locals in Contacts. Tests can stay as they are. At most, a test could confirm that filtering still returns the same entries for a given query.